Analytics reporting on the StatisticApi core is inconsistent. Plain user-action events and events that carry a Property bag all go through overloaded, near-identical methods such as sendEventStatistic, sendEventStatisticWithProperty and sendEvent. Callers pick one more or less at random, so it is hard to tell which kind of event a call site sends. I want every report to go through one clearly named entry point for each kind, with the event IDs and codes left unchanged.

Today the quality-change listener in MobileLiveChangeQualityComponent reports the medium and high bitrate selections through sendEventStatistic with the user id, "51302", and "0011" or "0012". It only reports when the component is not initializing. Elsewhere the same API has property-carrying overloads (sendEventStatistic with a Property, sendEventStatisticWithProperty), plus a separate sendEvent that UserReplayFragment uses. The names don't say whether a call is a plain action or an object-style stat with properties, which is why usage has drifted.

I'm splitting by payload. Argument-less user actions go to reportLiveAction. Calls that carry a Property or statParams go to reportObjectStat. I'm not collapsing everything into one overloaded method, because that recreates the ambiguity. In this file both calls are plain actions, so they become reportLiveAction. The initializing guard, the IDs and the codes stay exactly as they are. Other callers move the same way, and the old methods on StatisticApi probably get removed or deprecated once nothing calls them. That still needs a check across the project. A test should verify that selecting medium or high after initialization emits one reportLiveAction with "51302" and the matching code, and that nothing is emitted during initialization.